The GUI and client code still take and implement the old `DataListener` interface from `analyzer_base`. Callers and implementers should instead use `IHYATransmitListener` from that package. That includes the related-content tree and its root node, the actions, the panels, and `ReportDataSource`'s connect, load and close methods. The listener contract should then be consistent across the codebase, and nothing should depend on the old name.

At present `ContentTree`'s two constructors, one for a `DataCell` and one for a `LinkedContent`, accept a `DataListener` and pass it straight into `RelatedContentNode`, which stores it through `setDataListener`. The same type also appears in `ReportDataSource`'s `connect2`, `loadData`, `close` and `updateDataPage`. It appears in `OrgByPeriodAction`'s field and constructor, and in the implements clauses of several panels. Those places call methods such as `beginProcessing` on it. Because all of these hand the same object along, the new listener type has to be adopted everywhere at once. Otherwise a constructor expecting one interface receives the other, and the code does not compile.

I plan a straight type swap. Imports, parameter types, fields and implements clauses change, and no logic changes. `ContentTree` keeps its try/catch that discards construction errors. I still need to check that `IHYATransmitListener` declares every method the current callers use, and that the `setDataListener` parameter type in `ContentNode` matches. I also need to find any remaining `DataListener` references in files outside this set. A compile of the whole project is the main check. A small test could build a `ContentTree` with an `IHYATransmitListener` and confirm that the root model is built.